The full-screen image preview screen relies on an unclearly named click helper and an image-loading wrapper that no longer match the rest of the app, which now loads images through Glide directly and uses one shared click-throttling utility. Align this screen so the enlarge button and image loading work as in the other activities. Behaviour should not change: the bitmap or URL still displays, and the button still reverses the shared-element transition.

Right now the preview activity wires the enlarge button through pru4.setClickEvent to finishAfterTransition, and loads either the routed bitmap from ImageIntentRouter (when netUrl is empty) or the network URL through an ImageLoader wrapper from a factory package. Sibling screens such as AddMarkActivity, BeautifySkillActivity and BaseSkillActivity are moving to ClickThrottler in com.alipay.sdk.m.ui2 and to Glide's own classes, so this screen would be left depending on helpers the others are dropping. I'll switch the import and call to ClickThrottler.setClickEvent with the same finishAfterTransition reference, and call Glide.with(this).load(...).into(photoView) for both branches.

The empty-URL check and the bitmap-versus-URL branching stay exactly as they are; only the loader entry point changes. Glide accepts a Bitmap model directly, so the bitmap path should still render. The bitmap from ImageIntentRouter could be null, and I'd like to see how Glide handles that. A quick manual or UI test should confirm both branches put an image into the PhotoView and that the enlarge button still runs the reverse transition.